The factory that builds `UserViewModel` for account settings is called `AlarmSchedulerFactory`, a name that has nothing to do with what it does. Its own doc comment has to warn readers that the name is misleading. Anyone wiring or debugging the component gets misled. It should carry a name that says it builds the user view model, and it should behave exactly as it does now.

In `AppComponentImpl`, `userViewModelProvider` is built from `AlarmSchedulerFactory`, which takes the `lockRepositoryProvider` and `preferencesStoreProvider`. Its comment says it builds a new `UserViewModel` on every get() call, "whatever the class name suggests". The behaviour is fine; only the name is wrong, and the comment exists to apologise for it. Its neighbours, such as `GalleryLoaderFactory` producing the history view model, have the same mismatch. I'm leaving those for separate passes so this rename stays easy to check.

I'm giving the class a new name, `UserViewModelFactory`, and keeping its constructor signature and fields. In this component that means only the import from `app.di.accountsettings` and the one constructor call change. The arguments stay in the same order, so the wiring is identical. Other references to the old name may exist elsewhere in the project and still need a search. The caveat in the doc comment can probably be trimmed now. A test only needs to show that the component still compiles and that `userViewModelProvider` still returns a fresh `UserViewModel` on each get().